Some UI tests still press buttons and list rows by calling `performClick()` on the view directly. Other steps in the same tests already go through the shared tap helper. A direct call skips whatever checks and settling the helper does around a real tap, so these steps act differently from the rest. Every simulated click in the Robolectric tests should go through the same tap path, so all taps behave alike.

In RefundApplicationActivityTest, two tests open the refund form by finding `tv_to_apply_refund` in the second order row (`row(ProdRecallBatchListActivityTest.openOrders(), 1)`) and calling `performClick()` on it. Then they wait for `RefundApplicationActivity` with `startNext`. The test base, `AppTestSupport`, already has a `tap(View)` helper that other tests use, for example on `tvTitle` and `bottomFrame`. So the raw `performClick()` calls are the odd ones out. I don't know exactly what `tap` does beyond clicking, probably checking visibility or idling the looper, and I should check that before I rely on it. Either way, clicking a row's child directly bypasses it.

The fix is a mechanical swap to `tap(...)` around the same view lookup. The targets, the `answer` stubs and the `startNext` expectations all stay as they are. I'm not adding a new helper because `tap` already exists in the base. The same swap is needed across many test files: dialog positive buttons, picker tiles, confirm buttons and department rows. If `tap` asserts the view is shown, a row that is not yet laid out would now fail loudly instead of clicking silently, which is the point. The tests themselves should keep passing with the same assertions.